The photo pager adapter refers to its libraries through short names that carry no meaning: a pager base class called ak, an HTTP client called ae, response types am and ao, a Glide entry point m, and I/O types i, ab, q and d.m. These do not match the public APIs of the support library, OkHttp 2, Okio, Glide 3 and PhotoView that the rest of the network and image code uses. The adapter is hard to read and will probably not build against the published libraries. It should use those public APIs and keep exactly the same behaviour: zoomable pages, tap forwarding, placeholder, disk caching and a per-page download progress bar.

Today the adapter extends a class named ak as its pager base. For a remote URL it builds a client with new ae() and adds an interceptor through client.w(). The interceptor uses chain.a(chain.b()) and rebuilds the response with i().a(...).a(), wrapping the body in ProgressResponseBody. Loading goes through m.b(...).a(e_2.class, ...) to register the loader factory and then m.a(...).a(url).d(...).a(c_2.ALL).a(listener).a(iv). The tap listener type is e_2.d_2. None of these names say what they are, so I can only read the intent from the comments and the shape of the calls. The fix is to write the same calls against the real types: PagerAdapter, OkHttpClient, Interceptor with Chain.proceed(request()), Response.newBuilder().body(...).build(), Glide.get(...).register, and Glide.with(...).load().placeholder().diskCacheStrategy().listener().into(). The tap listener becomes PhotoViewAttacher.OnPhotoTapListener.

I want a one-to-one mapping, not a redesign. The code itself suggests a tidier route: register the loader once in the Glide module instead of on every load. I am not taking it, because the comment explains why each load gets a fresh client. Its interceptor reports progress to that page's bar only, and the factory has to be registered before the request is built. Moving registration elsewhere would change which bar gets updated, so the per-load register call stays. A side effect is that each call to Glide.get(...).register replaces the GlideUrl loader for the whole app, so other images loaded at the same moment go through whichever client was registered last. That behaviour is the same before and after. I only note it here and do not change it.

ProgressResponseBody needs the most care. Against OkHttp 2's ResponseBody, contentLength() and source() throw IOException, so the overrides must declare it. contentType() returns MediaType. The body keeps a BufferedSource built once with Okio.buffer over a wrapping Source. The wrapper becomes an okio.ForwardingSource whose read takes an okio.Buffer. The total must not grow when super.read returns -1 at end of stream. The buffered source must stay cached, so repeated source() calls share one read position and one running count.

The RequestListener is typed <String, GlideDrawable>. Both onException and onResourceReady take a Target<GlideDrawable>. Both hide the bar only if it is visible and return false, so Glide still sets its error drawable or the loaded resource itself. Returning true here would leave the view blank, so I keep false.

Other code has to move with this. MyOkHttpUrlLoader must become a real ModelLoader<GlideUrl, InputStream> whose Factory takes an OkHttpClient. Its fetcher should execute the call, fail on responses that are not successful, close the body in cleanup and cancel the call when asked. CustomerModule needs the same renaming to GlideModule, GlideBuilder, DiskLruCacheFactory, LruResourceCache and ViewTarget.setTagId. Utils gets a readable form too. Other callers of these short names still need a look.

A test should pin down four things. The project compiles against the declared library versions. A page with a URL shows the bar, and the bar is hidden after both a failed load and a successful one. The progress listener receives a growing total of bytes read, and the total is not changed by the final -1 read. A local file page and a tap still reach OnPhotoClick.